The scene-step test proves the screen-type dialog opens on its own ground, but it then leaves that dialog by clicking its "next" control directly in code. That never shows a person can pick 竖屏 by touching its word, which sits over the picture. The test should pick the screen type the way a finger would, by tapping the visible word, so the editor-opening path is covered as users reach it.

Right now the test in PostsChoiceSceneTest waits for Dialog_ScreenEffectSelection, checks with onItsOwnGround that it sits on its own ground, and then calls performClick on tv_dialog_screenEffect_next. It then waits for a started activity and asserts it is Act_Unity_FullScreenEditor. That performClick skips the real question: whether the 竖屏 label, laid over its picture, actually takes a touch and picks the screen. A view can be clickable in code while something else covers it or its word never reaches the window, so this path proves little about what a user can do.

I want to use the existing tap helper with the text "竖屏", which probably finds the visible word in the window and delivers a touch to it. That is better than clicking another view by id, because the point is that the word a finger touches is the thing that chooses. The editor-start assertions after it stay as they are. The class comment should also say that the scene and screen type are picked by a finger on the word. If the word is hidden behind the picture or does not handle the tap, no activity starts and the wait fails, which is exactly what the test should catch.